The transit info screens don't compile. The route fragment imports R from androidx.room instead of the app's own package. The fragments also call TranInfoFrag accessors that don't match the activity's actual API. The route tab needs to build and show trip and station data again.

The route fragment imports androidx.room.R. That class has no R.id.title, so findViewById in initView can't resolve. The fix is to import the application's R from tw.com.callanex.is.androideng. The fragment also pulls its data from the hosting TranInfoFrag: getTripInfo() in initView, and getTripInfo() plus getStations() in onAttach. The sibling fragments are being moved to getRoutePriceRow() and loadRouteTable(). So I'll point this fragment at the same accessors rather than add aliases on the activity. That keeps every tab reading one consistent API.

Other files need the same treatment. The price, time and price-and-route fragments switch to these accessors and to the activity's fromStation field, replacing originStation and startStation. In the price-and-route fragment, the hlast2 and hlast3 labels currently repeat time2. They need to read secondTsList[1][1] and [1][2], normalized like the other times. It's probably worth checking whether loadRouteTable does database work on every attach. A test should confirm the route tab inflates and shows the title from the price row. For tripInfo[4], 61 seconds should show as 2 分.